Scheduled reports with long repeat intervals misbehave. The interval arrives in seconds and is turned into milliseconds as an int before it reaches Quartz, so large values wrap around into a wrong or negative interval. Recurring schedules should accept any realistic interval and fire at the requested spacing.

In SchedulerImpl, schedule and setSchedule take repeatInterval as an int and pass it on toward the scheduling service. The caller in PublicReportService computes scheduleRequest.getRepeatInterval() * 1000 in int arithmetic. Any interval above about 2,147,483 seconds, roughly 24.8 days, overflows before it reaches these methods. Widening only this class would not help, because the product is already wrong by the time it arrives. The fix is to make the multiplication long on the caller side and to carry a long through every signature: both SchedulerImpl methods, the Scheduler interface method, SchedulingService.schedule, and QuartzSchedulingServiceImpl.schedule.

Inside setSchedule, the interval is probably stored in jobProps or handed to the service. I still need to check that nothing there casts it back to int or parses it as one. repeatCount stays an int, since it is a count and does not overflow the same way.

A test should schedule an interval of 30 days and assert that Quartz receives 2,592,000,000 ms. It should also confirm that a small interval such as 60 seconds still maps to 60,000 ms.